The saved login and port-selection data are written under preference keys reached through several differently named `PreferenceKeys` imports and accessors (userInfoKey, LOGIN_ENTITY, getLoginInfoKey(), getLoginKey() and others). Screens can end up disagreeing on where login data lives. That breaks restoring the session at startup and logging out. All screens should read and write one agreed set of keys.

RegisterActivity imports `PreferenceKeys` from `com.norretix.seato.constant.preference`. After a successful register or WeChat/QQ login it commits the login JSON under `PreferenceKeys.userInfoKey` and then starts HomeActivity. Other screens do the same job through other references. NewSplashActivity uses `userInfo`, LoginActivity uses `getLoginInfoKey()`, SettingActivity uses `getLoginKey()`, VerificationCodeActivity uses `loginEntityKey()`, and ThirdLoginBindMobileActivity uses `LOGIN_ENTITY`. They are imported from three different packages. If any of these resolves to a different string, a login saved on one screen is never found by the reader that restores it, probably in AppManager. Logout can also remove the wrong entry.

I'll put the keys in a single object in `com.norretix.seato.config` as `const val`s: `loginEntity`, `nearByPort`, `selectedPorts` and `autoSelect`. Every caller points at that object. I'm not keeping the old accessors as aliases, because that leaves the drift in place. Here both writes switch to `loginEntity` and keep `commit()`. AppManager's reader and the remaining callers still need checking, along with the old stored key strings for users who upgrade. A test should save a login through each screen and confirm that the startup restore reads it back, and that logout clears it.